In the jigsaw game, piece groups misbehave at the puzzle's edges and when they are merged. A piece at the end of one row counts as a neighbour of the piece that starts the next row, so the group reports a connectable piece where none exists. Merged groups can also position their pieces wrongly: when the group's leftmost or top piece has a flat edge, the pieces are shifted by a bump offset belonging to a piece farther in. Pieces should connect only to true neighbours, and merged groups should lay out flush with their real left column and top row.

In the connectable-piece check in PuzzleGroup, a placed piece counts as adjacent when its idNo differs by 1 or by puzzleSize. Since idNo runs row by row, the last piece in a row and the first piece of the next row differ by 1 but do not touch. I'll make the minus-one case also require piece.col != 0, and the plus-one case require piece.col != puzzleSize - 1. The vertical cases with ±puzzleSize are already correct.

When a group computes its leftmost column and top row, it goes through the pieces with `<=`. It sets minXoffset or minYoffset only when the piece has a MALE_BUMP, and it never clears them. So a male-bump offset from a piece farther right or lower stays in place after a flat-edged piece sets a new minimum. The fix is to reset the offset to 0 when a strictly smaller col or row is found, and keep the `<=` so that pieces in the same column can still add their bump. A test should merge piece 0 (flat left and top) into piece 4 (male left and top, offset 20) and check that piece 0 lands at margins 0,0 and piece 4 lands at 80,80.